View lookups across the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The FAQ screen alone does this for fourteen arrow and answer views, and adapters, view holders, scan-result fragments and create screens repeat the same pattern. The casts add noise, earn lint warnings about redundant casts, and make the lookup code harder to scan. The goal is to drop these redundant casts throughout while keeping every screen, adapter and fragment behaving exactly as it does now.

In the FAQ activity's setup code, every arrow image (arrow1 to arrow7) and every answer text (answer1 to answer7) is fetched with findViewById and then cast by hand to ImageView or TextView. Each arrow gets the shared arrowIcon drawable. answer1 and answer4 are filled with String.format from two string resources. The other answers keep the text from the layout.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing except raise redundant-cast warnings. The lookup IDs stay the same, and the fields presumably keep their declared types, so only the casts go. Nothing else in the block changes: the drawable assignments, the String.format calls and the comments about placeholders stay as they are.

I could instead move to view binding or a small lookup helper, but that is a larger structural change to layouts and build setup. This task is only about cleanup, so plain removal is the smallest change and the right one. I also want it applied the same way everywhere, not just in this file. That covers the RecyclerView view holders (app, language, create-code, country, batch-result lists), the Skype, Spotify and Snapchat scan-result fragments that use requireView().findViewById, and the create activities that look up the send button, InputText and clear button. CreateAztecActivity calls findViewById with raw numeric IDs rather than R.id names. That is unclear, but dropping the cast there has the same effect, so I leave the IDs alone. Further files probably carry the same pattern and still need a look.

The main edge case is how type inference behaves. When the result is assigned to a typed field or local, the target type drives inference, and that covers every case here. If a result were ever used directly in an expression with no target type, the cast would still be needed, so I only remove it where there is a typed assignment. A mismatched layout ID fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. InputText is a custom view type and is inferred the same as the framework widgets.

No new behaviour needs testing. A clean compile is the main check, plus confirming the redundant-cast lint warnings are gone. An existing UI or instrumentation test that opens the FAQ screen and checks the answer1 and answer4 text, and the arrow drawables, would confirm the views still resolve to the right types. The same goes for inflating each adapter's view holder and each scan-result fragment.